Google Play Games login has three problems. When an account that signed in through another channel is bound to Google Play, the bind request describes the original session with the Google Play channel id instead of that session's own channel. Calling loginWithPermission with null permissions crashes while the stats event is being built, before login starts. If the connection gives back no current player, the connect handler crashes. Also, a login that did not ask for a server auth code should finish with default values rather than go to the server. Login and bind should work in all these cases.

In the bind request, sInnerToken and iOpenid already come from origin.getLoginResult(), but iChannel uses this.getChannelId(), and iBindChannel uses the same value. So the server gets a channel that does not match the guid token and openid it is given, and the original account cannot be found. iChannel should be origin.getLoginResult().channelId, and iBindChannel stays as the Google Play channel. The Google sign-in class builds its bind request the same way and needs the same fix.

In loginWithPermission, the permissions string goes straight into Properties.setProperty. Properties is a Hashtable, so a null value throws a NullPointerException. I could reject null permissions, but the string is only used for reporting here, so I wrap it in String.valueOf, which turns null into "null" and lets login continue. In the connected callback, Games.Players.getCurrentPlayer can return null, and right now the code calls getDisplayName and getPlayerId on it at once. I only want to guard the logging and the report properties. The "connect to google play" event should still be sent, and the state handling after it should still run, so I am not returning early. I still need to check that onIMSDKConnected handles a null currentUser.

In the login state, a guid login returns loginResult right away, and every other case goes on to the server path. When needGuid is false, no server auth code was requested, so that round trip cannot work. I add a branch that calls onIMSDKConnected so the login ends there with default values. The Google sign-in flow gets the same branch. Tests should cover: the bind params carrying the origin's channelId in iChannel; loginWithPermission(null, ...) not throwing; a null player still sending the connect event; and needGuid false reaching onIMSDKConnected without sending a server request.